The cell-change dispatch in tableModelOrEditorValueChanged stores the two listener lists it fetches in locals named only vector and vector2. A reader cannot tell which list holds the listeners for one cell and which holds the listeners that asked for every event. The names should say what each list is, so the two firing loops are easy to read and maintain. Behaviour must not change.

At present, when cell is not null, the method fetches two Vectors from listenerMap: one keyed by the cell object itself and one keyed by the string "All". It then walks each list in turn. For every ListenerChanger it gets the destination and the changer and calls changer.change(this, cell, dst, newValue). The only clues to which list is which sit in the two lookup keys and the comments inside the loops, and vector2 tells a reader nothing. I am renaming them cellListeners and allListeners, and I am changing only the names. I am not merging the two loops into a helper, even though they are nearly the same. That would be more than a rename, and it is easy to change the order in which the lists fire by mistake.

Both names are local to this block, so nothing outside it is affected. Each use has to be updated together: the null checks, the size() bounds and the elementAt calls. The cell-keyed list still fires before the "All" list, and each list is still skipped when it is null. A test should register one listener on a specific cell and one under "All", then check that both are called with the same arguments and in the same order as before.